The authorization fragment refers to its view model through a type alias that names a class that does not exist, which makes the code misleading and hard to search. It should use the real view model type name directly, with no change in behaviour.

Right now the fragment imports app.authorization.ui.ProviderStore under the alias AuthorizationViewModel and declares `viewModel by viewModels<AuthorizationViewModel> { viewModelProvider }`. Anyone reading or grepping for AuthorizationViewModel finds no such class, and tools that jump to the declaration land on ProviderStore anyway. The alias adds confusion and nothing else. Renaming the ProviderStore class itself would touch other files, so I prefer the smaller step of dropping the alias and writing viewModels<ProviderStore> in this one place.

Once the aliased import goes away, ProviderStore still has to resolve in this file. That probably works because the fragment sits in the same package or an import elsewhere in the file already covers it, but I still need to confirm that before relying on it. Nothing else in the file appears to use the alias, so the lazy viewModels delegate and its factory, viewModelProvider, stay exactly as they are. There is no behaviour to test beyond the file compiling. The existing fragment tests should still obtain the same view model instance.